The restore test opens the restore screen directly, under a bare application, so it never checks the route a user actually takes to it. A user reaches Restore from the offline login's admin dialog, and only after several taps on its Restore button. The test should follow that path: launcher, owner, offline, Next, the login's admin dialog, then Restore. It should then check that a picked backup still replaces the database. If that route breaks, users lose their way to recovering data, and the current test would not notice.

Today the test copies the database to a backup file in a temporary storage folder and deletes the CUSTOMER rows. It then builds RestoreActivity with Robolectric.buildActivity(...).setup() under @Config(application = Application::class). That config swaps out the app's own application class, and the direct build skips everything in front of the restore screen. A break in the launcher, the user-type screen, the offline login or the admin dialog's Restore button would still leave this test green. The other tests in this group are moving the same way: they drop the class-wide bare-Application override and drive the real screens, with Launcher.endProcess() in an @After. I'll follow that pattern here.

The route comes from the app. The launcher opens the user-type screen. There I click owner_radio_btn, pick the first entry of usertype_spinner (a PowerSpinnerView) with selectItemByIndex(0) for offline, and press next_btn. Launcher.follow takes me to the offline login. With no admin yet, the login shows its admin dialog, which I get from ShadowDialog.getLatestDialog(). I click btrestore three times, because Restore opens only on the third tap. Following from the login should then land on RestoreActivity, and I cast to it so the rest of the test, the storage-path and listing steps and the final assertions, can run unchanged.

The device state has to match what the login expects before it offers Restore. Restore isn't shown on a demo, so the test records a One Year licence both in the register table (db.upsertRegister) and in the encrypted preferences under Licence_type, and leaves no admin in place. I'll set that up after the backup copy is taken and the customers are deleted, so the backup still holds the original rows and the restore check still means something. Permissions and the mounted storage state stay set as before. Because the app's real startup now runs, per-test process state carries over, so the @After calls Launcher.endProcess() to reset it for the next test.

The test should pin down two things. First, the admin dialog's Restore button, after three taps, really leads to RestoreActivity. If follow returns a different screen, the cast fails and the test fails. Second, the file picked there still replaces the database. Imports change with this: Application, Config and Robolectric go, and Dialog, View, After, ShadowDialog, PowerSpinnerView and EncryptedPreferencesKt come in.